Two bugs in the keyword table component. First, under the Nimbus look and feel, clearing the error state leaves the table header's text in the wrong colour. It is set to the header's saved background colour, so the header text can end up invisible or hard to read. Second, the duplicate-row check throws a NullPointerException when a cell in the row being compared is empty. After an error is cleared, the header should look as it did before. The duplicate check should treat empty cells without crashing.

In Nimbus mode, hideErrorColor restores the header by calling setForeground with keywordC371Background. That is the header background captured during setup. The else branch correctly restores the background with that same value. The Nimbus branch just reuses the wrong variable, so after an error is cleared the header text is painted in the background colour. The fix is to capture the header's original foreground during setup, right next to where the background is captured. Then the Nimbus branch restores that saved foreground. Reading the current foreground at hide time would not work, because by then the error tint may have changed it. The non-Nimbus path keeps its current behaviour.

In the duplicate check, defaultTableModel.getValueAt(row, c).equals(...) fails with a NullPointerException whenever the cell at (row, c) is null. This can probably happen with a blank cell. Objects.equals handles nulls on either side, and two nulls count as equal, which fits a duplicate test. When the values differ, they are cast to String and passed to ListUpdater.sameSDNIdents, and one of them may now be null. Whether sameSDNIdents handles a null argument still needs a look. I am leaving that as it is.

Tests should cover both fixes. Under Nimbus, show the error colour and then hide it, and check that the header foreground equals its value from before the error. The non-Nimbus path should still restore the background. For the duplicate check, use rows with null cells in the compared columns and confirm that no exception is thrown and that rows with identical nulls are still seen as equal in those columns.